Progress updates on the weight download lists are meant to redraw at most about every 500 ms, but they don't. Right after a redraw the next one comes almost at once, and while the list scrolls the next one can be put off for a very long time. The official and recommended weight lists both need redraws that stay smooth and timely.

Both fragments throttle with the same `scheduleRefresh`. It drops any pending `refreshRunnable`. Then, if less than 500 ms have passed since `lastRefreshTime` or the list is not idle, it posts with a delay equal to the time already passed. That is backwards. A request 20 ms after a redraw waits only 20 ms, so a burst of progress updates still redraws far too often. During a scroll long after the last redraw, the delay grows with the gap and can be minutes. I will read the clock once and compute `wait` as 500 ms minus the time passed. If `wait` is positive, I post after `wait`. If it is not positive but the list is scrolling, I post after a flat 500 ms and check again then. Otherwise I post at once. I'll fix the comments that describe the old behaviour too.

The row delegate both fragments build is not specific to the official list, so I'm switching both to `LeelaWeightBinder`. The class rename itself and any other users still need a look. A test should check these cases. With 100 ms passed and the list idle, the delay is 400 ms. With 2 s passed during a scroll, it is 500 ms. With 500 ms or more passed and the list idle, the post is immediate. A quick second request replaces the first.